On the set-cash-password screen, after the first six-digit entry is accepted and the prompt switches to "请再次填写以确认", tapping next again before typing the confirmation still goes through. It behaves as if the first entry had been confirmed. The confirm step should wait until its own entry is typed, so users cannot end up with an unconfirmed password.

In SetCashPwdActivity, relNext does nothing only while pinCode is empty. pinCode is filled on the first complete six-box entry. When the step moves to confirmation, resetPinCode runs, but it only greys ivNext. It leaves pinCode as it was. So a second tap on relNext sees a non-empty pinCode and carries on with the first step's digits. That could save the password or start the next activity without the user ever confirming. The fix is to have resetPinCode also empty pinCode and leave Count alone. The "nothing before an entry" guard then works for every step, and I don't need a separate per-step check. I'll also update the comments on pinCode and resetPinCode to match.

For the test: sign in a user with no cash password and go through the dialog into SetCashPwdActivity. Enter 123456 and click relNext once. Then assert three things: the prompt reads the confirm text, no activity was started, and the user's cashPassword is still "".